Profiling a stored procedure that takes no arguments has no test coverage. For such a procedure the data dictionary holds a single argument row with no name and no type. The profile dialog should not offer an input for that row, and the procedure should be run with a plain call. When that call fails, for example because the procedure is invalid and the block does not compile, profiling should still be stopped. The user should then see the database's own error text, unchanged, rather than a profiler error. Without a test, a regression here would go unnoticed.

The test class already has a fake driver, `Version11Driver`, that wraps the statements it creates in a proxy. Today the proxy only steps in when `startError` is non-zero: any execute whose SQL contains `start_profiling` throws an `SQLException` carrying that Oracle code. That covers missing profiler tables and similar failures of the profiler itself. It cannot simulate the other case, where the profiler calls succeed and the profiled block itself fails.

To reach that case I give the driver a second switch, `blockFails`. While it is set, the proxy treats any execute whose SQL mentions `dbms_hprof` as a profiler call. It records that SQL in a `profilerCalls` list and returns `false`, as a successful execute of a non-query would. Every other execute throws ORA-06550 (`PLS-00905`: object `NO_ARGS` is invalid), with vendor code 6550, which imitates an anonymous block that fails to compile. The `createStatement` wrapping condition widens to `startError != 0 || blockFails`. The new branch is checked before the `start_profiling` one, so the existing tests, which never set `blockFails`, keep their behaviour. The list is a `CopyOnWriteArrayList` because the profile job probably runs off the event thread while the test reads the list from its own thread.

For the data I reuse `procedure()` and then merge one row into `ALL_ARGUMENTS` for `NO_ARGS` in the connection's schema. The row has a null argument name, null data type, position 1 and direction IN, which is how the dictionary describes a procedure with no parameters. The edge case is that this row must not be read as a real IN argument. If it were, the dialog would gain an extra field and the generated call would pass a bogus bind.

The test therefore counts the text fields in the parameter dialog and expects exactly one, which is probably the run comment field the earlier test fills in. Confirming the dialog then has to produce an error dialog of type `ERROR_MESSAGE` whose message starts with "ORA-06550". This checks that the failure of the call itself reaches the user as the database reported it, not wrapped or replaced by a profiler message.

The profiler calls pin down the cleanup. Exactly two `dbms_hprof` calls must have been made, and the second must contain `stop_profiling`. That means profiling was started, the failing block ran between the calls, and the session was not left profiling after the error. Checking the count, and not only the presence of a stop call, also catches a second start or a duplicate stop. I clear the list before the run so that leftovers from other tests cannot skew the count.

Because the driver state is static and shared by every test in the class, I reset `blockFails` in a `finally` block so that a failing assertion cannot leak the simulated compile error into later tests. The error dialog is dismissed before the test ends, as the neighbouring test does. No production code changes with this test. If it fails, the fault lies in how argument rows with no name are filtered, or in how the failure path stops the profiler, and that is where I would look next.